The wizard panel and validator classes are full of casts that do nothing: a GenericUserInputPanel is cast to ExtendedWizardPanel or WizardBean before calling isConsoleInteraction or getWizard, panels cast this to WizardBean to reach their own inherited methods, and a string literal is cast to String. These casts clutter the code, leave unused imports, and raise compiler warnings. I want them cleaned out across the panels package with no change in behaviour.

In BlankTextValidator.showError, the panel passed in is already typed as GenericUserInputPanel. Yet the code casts it to ExtendedWizardPanel to call isConsoleInteraction, and to WizardBean to call getWizard. Those casts only make sense if GenericUserInputPanel inherits from both. They are upcasts, so they can't fail and don't change which method runs. The literal "OK" cast to String is just as pointless. I'll call the methods straight on gPanel and drop the two imports that become unused. The cast to AWTWizardUI stays, because getUI presumably returns the more general WizardUI type and getFrame needs the AWT one. This is a real downcast, not noise.

The same pattern appears in WritableDirectoryValidator's showError and showMessage. It also shows up in EclipsePanel and EclipseError, where this is cast to WizardBean for getWizard, logEvent, resolveString, getService and getWizardTree. EclipseError also casts pathComp to PathInputComponent, so I need to confirm the field's declared type already provides setFileService and createComponentUI. If it doesn't, that cast is doing real work and must stay. Other files in the package probably need the same sweep.

There is no new behaviour to test. The check is that the project compiles with the casts gone and no unused imports left. A quick run in both console and GUI mode should confirm that a blank field still shows the same error message.